Several methods assign a value to a local variable only to return it on the next line. This makes the code wordier than it needs to be, and static analysis flags it. These spots should return the expression directly, with behaviour left exactly as it is.

In this session wrapper, getImportProblems and getImportWarnings each call getListOf with a key and Pair.class. Each casts the result through List<?> to List<Pair<String,String>>, stores it in a local named list, and then returns list. The temporary adds nothing: there is no null check, no logging and no second use. The same pattern appears in WorkController's citation method and in InstQuest2013Controller's file-name and getActiveWorkInstQuest helpers, so I am cleaning them up together.

I keep the double cast and the @SuppressWarnings("unchecked") annotation, because the unchecked conversion still happens and would warn without it. Inlining is purely syntactic. getListOf is still called with the same arguments, and the same object comes back, null or not. No new test is needed. The existing callers of these getters, if they have tests, should simply keep passing, which confirms nothing changed.